When the app process starts, the Application's onCreate runs before any Unity activity exists, so UnityPlayer.currentActivity is still null. The Huawei IAP client, the Umeng analytics init and the WeChat API registration are all handed that null activity as their context. They should set up properly at startup from the Application itself, without depending on an activity that doesn't exist yet.

In onCreate I set Instance to this and then call initData and regToWx. Each of these eventually passes UnityPlayer.currentActivity as the context. initPlatform uses it for Iap.getIapClient, the Umeng setup uses it for UMConfigure.init, and regToWx uses it for WxShareAndLoginUtils.getWXAPI. At Application creation no activity has been created, so that field is null. That leaves Umeng uninitialized and the WeChat API without a usable context. The comment above initData even states that the activity is the context, which is exactly the wrong assumption. I could defer these calls until an activity appears. But none of these SDKs needs an activity for setup, and the Application context lives for the whole process. So the simpler fix is to pass the Application: Instance in the static helpers and this in the instance method regToWx. Instance is assigned before initData, so it is non-null there. I also fix the comment so it describes this behaviour.

Anything that later needs a real activity, such as launching a payment UI, probably still has to use currentActivity at that point, and I should check those call sites. The test should pin down that the process starts with currentActivity null and GetInstance returning the Application. It should also check that after startup UMConfigure reports initialized and WxShareAndLoginUtils.api is non-null.